The board cell class has fields and constructor parameters whose names (`compact`, `variant`, `ghosted`) don't say what they control. In practice they mark whether a cell is a board corner and which side of the board it sits on. Rename them to say this, so that drawing logic and callers are easier to follow and less likely to be misused.

In BoardCell, the boolean `compact` picks the first branch of paintItem, which uses per-kind offsets such as `cx -= 43`. The byte `variant`, which the constructor fills from a parameter named `ghosted`, selects which tile images are drawn and where they go: case 1 draws tileImages[0] at the cell origin and tileImages[2] shifted by -33, +11. Going by that placement logic, `compact` really means a corner cell and `variant` means the board side. The constructor parameter name `ghosted` doesn't even match the field it sets, which makes the code misleading. I'm renaming the fields to `corner` and `side`, and the parameters to match.

This is a behaviour-neutral rename. Casts, branch order and the switch values stay the same. The constructor's parameter order (kind, corner, side) stays the same, so callers still compile as they are. I still need to check any call sites that pass these arguments, and any comments elsewhere that refer to them. A simple check is that rendering corner and side cells gives the same output as before.